Clean up naming in the profile (information) screen so it reads consistently with the rest of the activity code. Many places in its own methods refer to the activity as `InformationActivity.this`, even though the same file already passes plain `this` elsewhere, for example when attaching the gold bar dismiss listener. The percent formatter used for the win rate also has a meaningless name. Nothing should change for users. Toasts, dialogs, analytics pause/resume, avatar downloads and the add-fan prompt must behave exactly as now. The goal is code that is easier to read and review.

The activity mixes two ways of referring to itself. In `showToast`, the picture-selection dialog setup, the camera "no storage card" toast, the gold bar dialog creation, the gift dialog, the loading-dialog cancel listeners, `onPause`/`onResume` with `DCAgent`, the VIP bitmap decoding loop, the fan avatar download listener and the add-fan `AlertDialog.Builder` with its two button listeners, it writes `InformationActivity.this`. Right next to some of these it writes plain `this`, as in `new GoldBarDismissListener(this)`. The qualified form is only needed inside an inner or anonymous class, where bare `this` would mean that inner object. Used in the activity's own methods it is noise and suggests a scoping subtlety that isn't there.

The risk in this cleanup is scope. If any of these sites actually sits inside an anonymous class or a named inner class, plain `this` would silently change meaning. I confirm each one is directly in an instance method of the activity before touching it. Most such mistakes would fail to compile anyway. `CachedProfileCancelListener`, `DefaultLoadCancelListener`, `PicDownloadListener`, `AddFanConfirmListener` and `AddFanCancelListener` probably take the activity type, so an inner `this` would not fit. `Toast.makeText`, `AlertDialog.Builder` and `GoldenFUtils.decodeBitmap` only need a Context. There a wrong scope could still compile if the enclosing object happened to be a Context, so those are the ones I look at hardest. The camera toast inside the `case` handling is one to check carefully, because result handling is sometimes done in callbacks. Its surrounding `cropPicture(uri)` call suggests it runs in the activity itself.

I considered the opposite direction: qualifying every self-reference, including the existing `GoldBarDismissListener(this)`, so the style is uniform the other way. That makes ordinary method bodies look like closures and adds length for nothing. Unqualified `this` is the normal Java idiom and matches what sibling screens are moving to. `MessageActivity` is getting the same treatment for its tab background decode and message refresh listeners.

While here, I rename `nf1` in the win-rate block to `percentFormat`. It comes from `NumberFormat.getPercentInstance()` and formats `winRate` into `winRateString`. Nothing else in that block changes. The existing `winRateText.setText` call still shows the win and loss counts, not the formatted string. I leave that as it stands, because changing what is displayed is outside a naming cleanup. The same spirit applies to the other files going along with this: single-letter or vague parameter and local names (`a`, `arg0`, `pair`, `t`, `s`, `e`, swapped layout field names) become descriptive ones, and a fully qualified type gets an import. None of that should alter behavior either.

Nothing else has to change for this file. No signatures move, no new members appear, and callers are unaffected because every edit is inside method bodies. I do search the file once more for any remaining `InformationActivity.this` to decide case by case whether it belongs to an inner class and should stay.

For verification, there is no new logic to unit-test. The build succeeding is the main guard, since type mismatches from a wrongly scoped `this` would show up there. Beyond that, a manual pass should cover:
- the toast from `showToast`
- the picture-select dialog
- the gold bar dialog, including reopening after `onStop` drops it
- the gift dialog
- cancelling the loading dialog in both the cached and default paths
- a fan avatar download completing
- the add-fan confirmation on one's own profile

Each should behave as before, and the win-rate line should read the same.